The two per-world score arrays in the save data are named `stats` and `limits`, but that is not what they hold. Game logic treats the first as the world record and the second as the player's personal best: improving them raises `hasNewRecord` and `hasNewBest` respectively. The result screen shows both. The mismatch makes the scoring and display code easy to misread and easy to get wrong. I want the two fields to carry names that match their meaning everywhere they are used. Existing save files must load exactly as before.

Right now `SaveData` has two public static int arrays of 12 entries each, `stats` and `limits`. `initDefaults` copies the preset `defaults` table into `stats` and fills `limits` with -1. `load` and `save` stream twelve ints of `stats`, then twelve of `limits`, then `history`, `country` and `shownPopups`. In `LevelController`, beating `stats[world]` sets `hasNewRecord` and `recordStage`, and beating `limits[world]` sets `hasNewBest` and `bestStage`. For time-based worlds, -1 in `limits` means no time is set yet. So `stats` is the record table seeded with preset values, and `limits` is the player's own best, starting empty. Neither name says that.

I'll rename them to `records` and `bests`. A comment alone, or an alias field, would leave two names for one array and invite drift. A straight rename keeps a single source of truth. The on-disk layout must not move, because old saves need to keep reading correctly. That means `records` still goes first and `bests` second, in both `load` and `save`. The layout comment in `load` should use the new names while keeping the same counts. Because the fields are public, every reader and writer needs updating: `Ranking.spawnRow`, the `%U1`/`%U2` formatting in `SlotScreen`, `LevelController` (which inherits the fields as a subclass), and its -1 comment. The tests also change, and a project-wide search should confirm nothing else still refers to the old names.

The save test should keep pinning the byte round trip: values loaded from a full record land in `records`, `bests` and `history` in order, and a `save` after changing `bests[11]` reproduces the expected bytes. The short-record test should still show that fields read before the cut are overwritten, and that `bests[1]` and `country` stay at their -1 defaults.